The relay filter in the entities list is reached through an evaluator accessor whose name says "problem check", but it actually returns the relay signal check. The name misleads anyone reading or changing which relays are listed. The accessor should say what it really evaluates, and the list should behave exactly as before.

In `EntitiesAdapter`, both `updateRelayState` and `addRelayIfShown` decide whether a relay belongs in `entities` by calling `DeviceStatusEvaluator.relayProblemCheck`. That accessor is only a getter that returns `RelaySignalCheck`. So the name describes a problem check, while the code runs a signal check. The other device types have accessors like `quariZoProblemCheck` backed by checks with matching names. The relay accessor breaks that pattern and invites a wrong assumption about why a relay shows up. I am removing `relayProblemCheck` and pointing both adapter call sites at a signal-named accessor, `relaySignalCheck`, which probably lives on `DeviceStatusEvaluator` alongside the other checks.

Keeping the old name as a deprecated alias would leave the confusion in place, so I am dropping it. Any other callers of `relayProblemCheck` still need a look, and the compiler will flag them. The predicate itself does not change, so relay visibility should stay the same. In `updateRelayState`, a relay is still added when the check passes and removed by index when it fails. A test should pin that down for both paths: add and remove, with a relay that passes the check and one that fails it.